In the sales ("prodaja") mode of the sold/unsold articles dialog, the monthly quantities are wrong whenever a sales document has more than one follow-up document pointing back to it as its original, such as several returns or corrections for the same product at the same sale price. The original sale quantity is then counted once per follow-up document, so the sales column is inflated. The report should count each sales line exactly once, and still show the combined follow-up quantity per month. The 24 monthly columns must keep their order, because the report depends on it.

Right now the PRODAJA query takes each sales line, d1 joined to ad1, and LEFT JOINs every document d2 whose original is d1, together with its ArtikalDokument lines ad2. The match is on sfrProizvod and prodCena. It then sums ad1.kolicina per month on d1.datum and ad2.kolicina per month on d2.datum, grouped by product code and name. The result is 24 quantity columns, a d1 sum and a d2 sum for each month from JAN to DEC, with DEC running up to PzDateUtility.getLastDayOfCurrentYear().

The problem is the join's fan-out. If two d2 documents, or two ad2 lines on one d2, match the same ad1 line on product and price, that ad1 row appears twice in the joined set. Every d1 CASE sum then adds ad1.kolicina twice. The d2 sums are correct, because each ad2 row appears once per matching ad1 line. The d1 sums are what get inflated. Any report built on these columns silently overstates sales for products that had repeated returns or corrections.

I want the follow-up side collapsed to at most one row per key before the join. A derived table over Dokument d2 INNER JOIN ArtikalDokument ad2, grouped by d2.original, ad2.sfrProizvod and ad2.prodCena, does this. It produces twelve monthly sums using the same CASE conditions on d2.datum as today. I join that derived table in place of the raw d2/ad2 pair, on the same three conditions. Each ad1 line then meets one aggregated row, or none. The outer d1 sums stay exactly as they are, and the outer d2 columns become sums over the per-month columns of the derived table. I prefer this to wrapping ad1 in a subquery or using DISTINCT. DISTINCT would wrongly merge genuinely identical lines, and the fan-out comes from the d2 side, so that is the side to aggregate. I keep the alias ad2 on the derived table so the ON clause stays readable.

The LEFT JOIN still gives NULL for every month column when no follow-up document exists. The old CASE turned that into 0. A plain sum over only NULLs would return NULL rather than 0, so I wrap each outer term in coalesce(..., 0) to keep the report seeing zeros. The column order must not change: product code, name, then d1/d2 pairs from January to December. I also have to check the column aliases. I am inclined to name them by month (jan … dec), but avg is a function name and dec may be a reserved word (DECIMAL) in the database in use. I need to confirm the engine accepts them unquoted, or quote or rename them. The derived table has no storno or arhiviran filter on d2, which matches the current join. The %valutaF%, %valutaW% and %tipF% placeholders only touch the outer query, so their substitution should still work, but I should confirm that nothing does string replacement that could land inside the new subquery.

One case probably still needs a look. If a single d1 has two ad1 lines with the same product and price, each one still joins to the same aggregated row. The d2 quantity would then be counted once per such line. This is unchanged in kind from today, but I should look at whether it happens in practice.

A test should set up a sales document with one line, plus two return documents in the same month that reference it with the same product and price. It should assert that the month's d1 column equals the single line quantity and that the d2 column equals the sum of both returns. Further cases: a sale with no follow-ups should yield zeros and not nulls, a follow-up dated in a different month should land in that month's d2 column, and a follow-up at a different price should not be matched.